The code that asks "is this manga in the user's collection?", adds a collection entry, clears one, and looks up the user's read history for a manga goes through two inconsistent sets of names. The reading screen uses `ReadHistoryRepo.getHistory`, while the detail screens use `ReadHistoryRepo.getReadHistory` for what appears to be the same lookup. The collection helpers are being renamed in the same cleanup. Every caller, starting with the reading screen, should move to the single agreed set of names and behave exactly as it does today. Then there is one way to do each thing and the old entry points can go.

The reading screen talks to two stores. It asks `ReadHistoryRepo.getHistory(userId, mangaId)` for a `ReadhistoryInfoEntity` in four places. One is when the interstitial manga is reopened from the top-down view. One is when an interstitial ad is opened. The last two are while it picks which interstitial manga to show, where each replaces the bean's `getMangaSectionId()` with the history's section whenever the history exists and its section is not -1. It also asks `CollectManager.isCollected` in three places. One is in `confirmExit`, to decide whether to show the "not collected" prompt. The other two are in the interstitial candidate loops, so an already-collected manga is never offered. `confirmExit` then calls `CollectManager.addCollect` when the user accepts. Meanwhile the detail screens fetch history through `getReadHistory`, so the codebase has two names for one read-history lookup, and the collection helpers are named inconsistently with what they do.

The need is consolidation. The history repository gets one entity-returning lookup. The collection manager gets names that describe its behaviour: a cached-membership check, saving a collect info bean, and updating a collect status with an explicit flag. I am changing the managers and every caller together, across `DetailActivity`, `DetailActivityOld`, `DetailActivityOld2`, `TopDownReadView` and `LeftRightReadView`. This screen has to follow, or it stops compiling once the old names are gone. In this file that means the four history lookups, the three membership checks, and the single add call. Nothing here calls the remove path. In the other screens the former `removeCollect(userId, id, false)` becomes the status update with the same `false` argument, so the flag's meaning carries over unchanged.

I considered keeping the old names as thin deprecated wrappers. That would spare the callers, but it keeps exactly the duplication this cleanup is meant to remove. The screens would go on mixing `getHistory` and `getReadHistory` indefinitely. A straight rename of every call site is mechanical and easy to review. It leaves no second path to drift out of sync later.

The main thing to be careful about is that behaviour stays identical. The surrounding logic in this file does not change. The null check on `readHisInfoBean` stays. The `-1 != getSectionId()` guard stays. The `mangaId != bean.getMangaId()` filter stays. The fallback to the bean's own section when there is no history stays. The membership check's new name hints at a cache. I still need to confirm that the renamed method returns the same answer the old one did, including right after an add or a status update, since `confirmExit` and the interstitial filter depend on it being current. Likewise, the unified history lookup must return null, not an empty entity, when there is no record. Otherwise the fallback to the bean's own section would silently stop working.

Beyond these screens, I should search the whole project for any remaining references to the old names, including services and adapters. Any that are left over will fail the build, so the compiler will catch them, but it is better to sweep them in the same change.

For tests, I want three behaviours pinned down. First, an interstitial manga with a stored history and a non-negative section reopens at that section, and one without history falls back to the bean's section. Second, exiting the reader for an uncollected manga shows the prompt, and accepting it makes the manga report as collected. Third, an already-collected manga is never chosen as the interstitial to show. Detail-screen tests should confirm that toggling collect on and off still flips the reported state.